The helper methods in InterfaceUtil carry misspelled names: proecssLastChart strips a trailing separator, and convertReglexChar escapes a separator so it can be passed to split. Other names in the interface code are misspelled too, such as bulidPolicyFile and DEFALUT_SPLIT_STR. These names are hard to search for and easy to mistype, and they make the code look careless. The methods should get correct names, processLastChar and convertRegexChar, and every caller across the interface utilities, filters and schedules should use them. Behaviour must stay exactly the same.

InterfaceConfigUtil calls two InterfaceUtil helpers. It uses proecssLastChart to drop the trailing separator that builder loops leave behind, on notFindArrival and in getNewArrayStr. It also uses it to normalise policyVO.getAirline() and getOrg() with LAST_SPLIT_CHAR before the indexOf checks in the two matching methods. In getNewArrayStr it calls convertReglexChar to turn splitChar into a regex that is safe to pass to split. Nothing here is wrong in behaviour. The only problem is the names: "proecss", "Chart" and "Reglex" are typos for process, Char and Regex.

I am renaming the methods in InterfaceUtil itself rather than adding correctly spelled wrappers next to the old ones. If I kept both, there would be two names for the same thing, and people would keep picking the misspelled one. The callers are all inside this project, so a plain rename that updates every call site is cleaner. Each call site keeps its arguments and its position in the expression exactly. That matters most in the indexOf conditions, where the airline, depart and "ALL" checks are combined with && and ||. Only the identifiers change, not the logic.

Other files call these helpers as well. In InterfaceWaibuFilterUtil I rename DEFALUT_SPLIT_STR to DEFAULT_SPLIT_STR and its two uses. I also update the convertRegexChar and processLastChar calls there. In the sample config setup, the literal "ALL" is replaced by ALL_CODE, which holds the same value. TaobaoPolicyPublishThread uses processLastChar for the cabin rule. While I am there, I swap its StringBuilder chains for plain string concatenation and fix the "requeried" javadoc. KuxunPolicySchedule needs bulidPolicyFile renamed to buildPolicyFile. Its inline MessageFormat pattern can reuse POLICY_TXT_FORMAT, since the two literals are the same. Further callers probably exist in files I have not opened yet, so I will search the whole project for each old name before building.

One edge case is worth noting. In the Taobao change, String.valueOf(msg) and the concatenation msg + " -- " both print "null" for a null msg. The date + '_' expression is still string concatenation, because date is a String, so the char is not added as a number. Also, none of the renamed methods change their signatures, so overload resolution cannot change at any call site.

A compile of the whole project is the main check. Any caller I miss will fail to build rather than quietly misbehave. Beyond that, a small test should pin down the behaviour of the renamed helpers. processLastChar("SHA/", "/") should return "SHA". convertRegexChar("/") should give a pattern that splits "SHA/PEK" into two tokens. getNewArrayStr should still drop the configured codes and join the remaining ones with the raw separator.